The composable singletons in the video preview code have meaningless names like lambda_1, lambda_2 and lambda_3, so call sites such as the page bar give no clue what they draw. Also, the surface texture callback shadows its own parameter with a local of the same name. Both make the code hard to read and maintain. Nothing should change in behaviour.

Right now PageBar passes ComposableSingletons.lambda_2 as the IconButton content and lambda_3 as the Button content. A reader has to open the singletons object to learn that one draws a Close icon with a null content description and the other draws "Select" text. I'm giving them descriptive names instead: closeIcon, selectLabel, and emptySliderTrack for lambda_1, which only draws a full-width Spacer. That lambda never uses its SliderPositions argument, so I'm renaming the argument to _. Adding inline lambdas at each call site is another option, but keeping the shared singletons and just naming them well avoids extra allocation and keeps the change small.

In onSurfaceTextureAvailable, the local `val surface = Surface(surface)` shadows the SurfaceTexture parameter, which is confusing. Calling it playerSurface makes clear that it wraps the texture, is handed to model.setSurface, and is then released. Any other references to the old singleton names, such as wherever lambda_1 is used, probably need updating too, so I'll search for them. A test has little to check beyond compiling and the page bar still rendering a close icon and a "Select" button.